The blocked-accounts settings component still wires its dependencies through the old provider classes and types: the state holder, event source and settings data source, the inject package's DependencyProvider, the app component's tertiary service, and the BlockedAccountsBinding helper. These no longer line up with the DI layer the rest of the settings screens are moving to. The component should resolve the same seven bindings in the same order but through the current factories and types. The screen route should build its presenter from the component it is handed. Until then, the blocked-accounts and ban-list screens cannot be built consistently.

Right now BlockedAccountsSettingsComponent keeps seven DependencyProvider fields and a single switch in its inner provider that maps indices 0 to 6 onto static *Provider calls. Index 0 builds the BasePresenterDependency from the schedulers, the interactor, the delegate manager, the "settings" field, the activity holder and the navigator. Index 1 builds a ScreenEventSource from storage. Index 2 builds the ScreenEventDelegateManager. Index 3 builds a SettingsDataSource. Index 4 builds a ScreenStateHolder from the snackbar shower, data store and tertiary service. Index 5 builds the SnackbarShower. Index 6 builds the ActivityNavigator. Injection then calls BlockedAccountsBinding.bindPresenter and bindSnackbar.

The problem is that these names and types describe the old wiring. The presenter dependency needs a ScreenState and an ErrorHandler, not an event source and a state holder. The static entry points are now the *Factory classes in app.di and app.debounce: BasePresenterDependencyFactory, ActivityScopedNavigatorFactory, ScreenEventDelegateManagerFactory, ActivityRouterFactory, ErrorSubscriberFactory, ScreenScopeFactory and LifecycleSubscriptionHandlerFactory. DependencyProvider lives in the my package. The tertiary-service argument becomes appComponent.activityProvider(). The view binder becomes BlockedAccountsSettingsBinder, with bindMessageController in place of bindSnackbar.

I am keeping the index layout and the cross-references exactly as they are rather than renumbering or renaming the fields. The laziness depends on that order. Resolving index 0 pulls settingsProvider, which is now the ErrorHandler at index 4, and that in turn pulls the snackbar shower at index 5. The injection comment relies on this: building the presenter first caches the shower that the message-controller binding then reads. Index 6 and index 0 must still share the scoped delegate manager from index 2. Renaming interactorProvider, navigatorProvider and settingsProvider to match their new types would read better. But it would widen the edit and risk breaking the initialize wiring, so the misleading field names stay for now.

A few spots are unclear and still need a look. The navigator field's new type is written as scope.Companion, and the index 3 comment calls it settingsdata.scope.Companion. I should confirm what ActivityRouterFactory actually returns before relying on that. It also looks odd that a factory named ScreenScopeFactory supplies the SnackbarShower, and that ActivityScopedNavigatorFactory supplies ScreenState. I'm following the index-to-type mapping, and whether each factory really produces that type needs checking against app.di.

The sibling files have to move with this one. BanListsSettingsComponent uses the same delegate-manager and settings-data pieces, so it switches to LifecycleSubscriptionHandlerFactory, ScreenEventDelegateManagerFactory and ActivityRouterFactory, and to the my DependencyProvider. Both route classes change from buildScreen, with nullable parameters, to createPresenter, with non-null ones. They build through app.di2.*Component.newBuilder() with appComponent, module and settingsModule. They now pass the parentComponent they receive instead of the inherited appComponent, so their "parent component is ignored" comments are stale and should be updated. Other screens probably depend on the renamed binder and factories too, and they need checking.

A test should inject a BlockedAccountsSettingsActivityView and confirm that the presenter is bound with a BasePresenterDependency and that bindMessageController receives a SnackbarShower. Because index 5 is scoped, it should be the same instance the ErrorHandler received. The test should also assert that the navigator and the presenter dependency see one ScreenEventDelegateManager, and that the ban-list route still produces a presenter through its builder.